When an employee edits their residential address from their personal details, every region gets the same set of free-text fields. In Australia and New Zealand they cannot look up an address or pick a suburb from a known list, so what they type may not match a suburb the backend knows. In the UK they cannot find their address from its postcode. The wanted outcome: AU and NZ employees can search for their address and pick a suburb or postcode. UK employees, when a remote flag allows it, pick their address from the addresses of their postcode. Other regions keep plain typing.

Right now the presenter builds one list of items for EditMode.RESIDENTIAL_ADDRESS whatever the region. It always has address line 1 and 2, suburb, state and postcode as outline text items, plus a country key-value item. The click handler only covers pickers such as the postal country one. There is no way to reach an address or suburb search from this form. The presenter already gets `country` from the region code through `Locale.forLanguageTag`, so the branching I need can be based on that.

I'll keep a single edit mode and choose the item list by country, rather than add new edit modes or a separate screen. That leaves saving, diffing against `original` and the rest of the flow alone. Only the rows and their click targets change. I'll add two private properties. `looksUpAddresses` is true for "AU" and "NZ". `picksUkAddress` is true when the country is "GB" and a feature flag for UK address editing is on. The UK path is tied to a remote flag, so the presenter needs a `FeatureFlagChecker` in its constructor. That means wherever the presenter is built (probably a DI module, and any unit tests that construct it) has to pass one. I still need to check each of those places.

For AU/NZ the list starts with a "look up address" link item. Address line 1 and 2 and state stay as outline fields. Suburb becomes a key-value item that opens a picker. Postcode stays an outline field and country stays a key-value item. For the UK the postcode comes first as a key-value item. Next comes an address-suggestion key-value item for line 1, then line 2, an outline suburb field and country. There is no state row, which fits UK addresses. Anything else falls back to the current list. The UK check runs first, so a GB region with the flag off also falls back to the current list, as intended.

Clicks go to new view methods. The look-up link calls `searchResidentialAddress` with the country and the current line 1. Suburb and postcode key-value items both call `searchResidentialSuburb` with `SuburbPickerOptions`: suburb uses the select-suburb title and the current suburb, and postcode uses the select-postcode title and the current postcode. The UK suggestion item calls `selectResidentialAddressSuggestion` with line 1 and the `suburbId`. The two `true` arguments passed to the address search need a close look on the view side to confirm what they switch. The view interface, the activity and the picker results all have to handle these calls. So does storing the picked suburb and its id back into `details`. The new label and title strings have to exist too.

Edge cases: `residentialAddress` can be null. Item building already uses `orEmpty()`, and the click handlers use safe calls, so a null address opens the pickers empty. The `featureFlags.isEnabled` call runs only when the region is GB. It runs again on every list build, so flipping the flag mid-session changes the layout the next time the list is built.

An instrumented test should pin down both ends. For AU, typing a search into the address picker should fill address line 1 and suburb. On save, the PUT should send the street, suburb, the backend's suburbId, state, postcode and countryId, with exactly one suburb lookup request. For a UK employee with the remote flag set, picking an address by postcode should be saved. Unit tests should check the item list for AU, GB with the flag on, GB with the flag off, and some other region.